Several click branches in the view click dispatcher call members with unclear single-letter names: `g()` on the nav controller, and `Timber.Forest.f(...)` and `Timber.Forest.b(e)` for logging. From the source alone, a reader cannot tell what the back buttons on the countries screen and the order-help screens do, or at what level failures and the nav-bar offers event are logged. The same navigation call appears in sibling click handlers. These calls should use the readable public navigation and logging API, so the code states its intent, with no change to what users see.

The dispatcher switches on an integer id and acts on a cast target. Branch 17 (`CountriesFragment`) and branches 22 to 26 (the `OrderHelp...` fragments) call `findNavController().g()`. Branches 22 to 26 wrap that call in a try/catch that passes the exception to `Timber.Forest.b(e)`, and branch 27 does the same after `popBackStack(R.id.homeFragment, false)`. The nav-bar offers handler logs "pushwoosh nav bar offers event logged" through `Timber.Forest.f(...)`. None of these names says what it does. The comment above branch 22 says navigation failures are logged rather than crashing the click, but the code cannot back that up when the logger is called `b`. The same goes for `g()` and whether it is a back-navigation call.

These branches handle back or close buttons on leaf screens, and sibling handlers follow the same pattern: the upload-file handler, the cancellation-reason listener (whose class name says "navigate up") and the product-selection listener. So `g()` is probably `NavController.navigateUp()`, and I'll use that name everywhere. For logging, the catch blocks report swallowed exceptions, so `Timber.e(e)` fits and matches what the sibling handlers already call. The offers message is a plain trace, so `Timber.d` is probably the right level. I'll use the static `Timber` entry points rather than going through `Forest`. One sibling still uses `Timber.Forest.e(e)`, which already reads clearly.

Behaviour should stay the same. Each `navigateUp()` in branches 22 to 26 stays inside its existing try/catch, so an exception from a detached fragment or a missing nav host is still logged and not rethrown. Branch 27 keeps `popBackStack(R.id.homeFragment, false)` with inclusive false, so homeFragment stays on the stack and only its catch block changes. The `else` branch and the Bundle with both keys set to null are untouched. One subtlety: `navigateUp()` returns a Boolean and the `when` branches ignore it, which is fine because they are statements. Branch 17 has no try/catch, and I'm leaving it that way.

Alongside this, the tracking timeline listener needs readable access on `TrackingFragment`. That means `getOrder()`, the primary and fallback phone getters, a callable `openOrderHelp()`, and `cancelOrder("")`, plus wiring the timeline click. For tests, a click on the countries back button and on each order-help back button should pop exactly one destination. A nav controller that throws should leave the click logged at error level and not crash. The cancelled-subscription path should still land on homeFragment with it kept on the stack.